When login OTP returns the E410 code, the app shows the "delete previous" toast, but the loading spinner never goes away. Also, an E410 that comes with an error status should be handled as an ordinary error. Fix both, so the screen is not left blocked behind the loader.

In the login OTP response listener, the E410 branch sits in an else-if chain. It calls AndroidDesignHelper.showStatusToast with the delete_previous string and does nothing else. Every other branch I can see calls activity.loaderView.dismissUtecLoader(activity), but this one leaves the loader up. It also matches purely on AppHelpers.equalsRestResponseCode. That means a response whose status is "error" and whose code is E410 is caught here, before the later "error" status branch gets to run.

I'll guard the E410 check with !"error".equals(genericEntity.getStatus()). Writing the constant first keeps it null-tolerant. Error-status responses will then fall through to the existing error handling, and I won't duplicate that logic here. Inside the E410 branch I'll dismiss the loader before showing the toast. A test should cover two cases. E410 with a non-error status should dismiss the loader and show the toast. E410 with status "error" should go to the error branch instead.